In MahjongGame, the array that holds each seat's discard pile is named `melds`, while `meldCount` and the meld rows of `hands` refer to real melds. Anyone reading the fan checks, the claim handling or the tests runs into `melds[0][seat]` and has to reread the doc comment to learn that it is a discard count. That invites bugs in new fan rules and in new tests. The discard pile should be named for what it is, everywhere it is used, with no change in how the game plays.

Today `melds` is an `int[40][2]` indexed [k][seat]. Row 0 holds how many discards that seat has made and rows 1 onward hold the discarded tiles. The player's discard handler increments `melds[0][0]` and stores the tile at the new index. The chow claim reads the last discard as `melds[melds[0][turn]][turn]` and then decrements that count so the claimed tile leaves the pile. GameUtil's tile counting loops over `melds[k][s]` to see how many copies of a tile are already visible. The actual melds live in the first `meldCount[seat]` rows of `hands`. So the one word "meld" names two unrelated things, and only the field's doc comment keeps them apart.

I'm renaming the field to `discards` and leaving its shape, indexing and the 40-row size as they are. Keeping the layout makes this a pure rename, so behaviour can't shift. I'll also fix the comments that name it: the seat-index note at the top of the class, the field's own doc, the reset method's description (which should now say it clears meld counts and discards), and the GameUtil class comment that mentions "the discards in melds".

Every reference has to move with it. That means MahjongGame's discard and chow paths, GameUtil's counting loop, and the GameUtilTest helpers `deal` and `discard`. It also means GameSceneTest, which resets the counts in its setup and asserts discard contents after play and claims. I still need to search the rest of the project for any other reader of the field, because a missed one won't compile. The tests don't need new cases. The existing assertions should carry over unchanged with the new name: the first discards, the computer's pile count after a pung, and the claimed discard leaving the computer's pile. Together they pin down that the rename changes nothing.